The profile header's collapse behaviours read their custom XML attribute through a hand-kept styleable holder, `Attributes.Styleables`, rather than the resources the build generates. That copy can drift from the declared attributes. The behaviours should read `offsetY` straight from the app's own generated styleables.

Right now ProfileNameBehavior's constructor imports com.lorlalin.fontli.Attributes and passes Attributes.Styleables.ProfileNameBehavior to obtainStyledAttributes. It then reads index 0 as a dimension into offsetY, defaulting to 0, and recycles the array. ProfileImageBehavior does the same with its own entry. That holder has to match the declare-styleable definitions by hand, which probably means every attribute change needs a matching edit there. The class already imports R, so R.styleable.ProfileNameBehavior is the natural source. It is generated from the same declaration, and index 0 keeps its meaning as long as the styleable still declares a single attribute.

I switch both behaviours to R.styleable and drop the Attributes import. Whether the Attributes class can be deleted depends on remaining callers, so I still need to check that across the project. The null-attrs path stays as it is. A test should inflate each behaviour with the offset attribute set and unset, and confirm offsetY picks up the dimension or stays 0.